The cleaner test suite covers duplicates, app uninstall, photo compression, boost and the settings screens. It does not cover junk clean-up from Home, the deep cleaner's cards and lists (large files, a media category, similar photos), the duplicates "By name" view or WhatsApp media clean-up. The apps test can also run before its list is ready. Photo compression is never tried with a file that will not decode. I want tests for these jobs that check real outcomes: the sizes shown, the order of files, which files remain on disk and what the lists show after a delete.

The test class already has the tools these jobs need. It can open screens and follow the activity each screen starts, and it can read rows, visible texts and the shown list. It can add MediaStore rows with byte content, and `settle` sleeps and idles for a fixed number of seconds. Background scans run on real threads, so a test must wait. A fixed `settle` works for quick scans, but it is too short or too long for the junk scan and the deep-cleaner scan. I will add `waitFor`, which takes a `BooleanSupplier` and stops as soon as the condition holds, up to a limit in seconds. The apps test gets the same wait before it reads row 0, because the apps are listed off the main thread and that test can probably read an empty list.

The large-file and category jobs need files of millions of bytes. Writing those bytes would be slow, so I will add a second `addMedia` that takes a mime type and a size. It inserts the MediaStore row, reads back the DATA path and sizes the file with `RandomAccessFile.setLength`. `addPhoto` builds on the byte-based helper and adds width, height, DATE_TAKEN and DATE_MODIFIED, which the similar-photos grouping needs. WhatsApp media is read from a folder, not from MediaStore, so `addWhatsAppFile` writes under Android/media/com.whatsapp/WhatsApp/Media of the external storage.

The assertions should check outcomes a user would see. Junk clean puts 7000 bytes in the cache dir. The Clean button counts up, so the test waits until its text contains "KB" and stays the same across two polls, then expects the clean string plus "6.8 KB". After the click, the done layout must show and the file must be gone. On the deep cleaner, a 30,000,000-byte video and a 50,000,000-byte zip should show "76.3 MB" for large files and "28.6 MB" for videos. In the large-files list, a 5,000,000-byte zip must not appear, the list must hold two rows with backup.zip before trip.mp4, and only the ticked file may be deleted. For the category list, a tap on the row must start VideoPlayerViewPagerActivityInternal, and a tick plus clean must delete the file.

Similar photos: two shots five seconds apart with equal pixel size must be grouped, and a third an hour later must not, judged by the sizes shown ("48.8 KB", "39.1 KB", and no "29.3 KB"). Keep-best followed by delete must leave exactly one of the pair, which is an XOR check, and the lone photo must stay. Reaching that screen goes through the photos page and then two more started screens, so I call `openNext` twice. For duplicates "By name", the second list must show and hold a header plus two files.

For WhatsApp, I set the second image's mtime later so that newest-first puts it in row 0. The delete button must read the delete string with " ( 1 / 39.1 KB )". After the delete, that file must be gone, the other kept, the list down to one row and the button hidden. The Sent page's `RecentFilesAdapter` on `recyclerViewOthers` must list only the Sent image's path.

Photo compression also gets an undecodable file. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, Robolectric refuses garbage as a device would. The compressed result for such a file is probably the original itself, so Replace copies it onto itself. The broken file must still be 30000 bytes afterwards, which pins down that a self-copy does not truncate it. The class Javadoc should also list the newly covered jobs.